The printer-groups flow uses names about faxes and documents that have nothing to do with what happens. When a user's printers have no grouping order or no usable first-level groups, the app falls back to the plain printer list. The navigator check, the fragment callback and the activity handlers should be named for that real behaviour, so the flow is readable and maintainable.

Right now PrinterGroupsFragment asks navigator.isFaxSelectionNeeded(result) after loading. If it is true, the fragment calls callbacks.onSelectFax(). The interface's own comment says this fires when printers have no grouping order, or when no first-level group has printers. PrintActivity answers by showing PrinterAtWorkFragment, and AdminActivity answers through a private onSendFax. No fax is involved at all. AdminActivity also has onSelectDocument, which pushes PrinterGroupsFragment, and onPrintCancelled, which just runs the BaseActivity back handling. Those names mislead readers too. This is a rename only and does not change behaviour. I rename the navigator method to hasNoUsableGroups, which pairs with hasNoGroupingOrder. I rename the callback to onNoPrinterGroups. In AdminActivity the private helpers become showPrinterList, showPrinterGroups and callSuperOnBackPressed.

Because the callback sits on an interface, every implementer has to change at the same time, or the build breaks. PrintActivity and AdminActivity both implement it, and I still need to search for any other implementers or test doubles. The 200 ms delayed posting and the fragments that get shown stay exactly as they are. A test should confirm that a result with no grouping order still makes the fragment invoke onNoPrinterGroups and show PrinterAtWorkFragment.